The demand-responsive transport trip screen has several wrong behaviours. The notifications row in the trip actions often shows "off" even when the user has already agreed to trip notifications. Times are always in 24-hour format, whatever the device setting. Dismissing the cancel-trip dialog, or closing the sheet, leaves the dialog in place. Booking reads the payment method from a different place than the list the screen shows. Order completion runs even after a failed payment. Tapping trip status info logs the wrong analytics event. Fix these so the screen matches what the user sees and does.

The trip-notification state is the main problem. `NotificationsUseCase` keeps a private boolean that starts false. It is set only inside `enableNotifications`, and only on the instance that made that call. The DI module creates a new use case for each view model, so a user who agreed earlier, or in another screen, always sees the "notifications off" item. The stored consent is the real source. I will have `areTripNotificationsEnabled` ask the repository for the HENT consent. That makes it a suspend call, and `buildTripActions` is synchronous. I don't want to make the builder suspend. Instead I keep a `tripNotificationsEnabled` field in the view model. On resume, inside `viewModelScope.launch`, I read the consent and then rebuild `additionalInfoListItems`. Resume already rebuilds this list because of permission changes made outside the screen, so consent changes fit in the same place. One edge case remains: builds that run before the first resume finishes see false. That matches the old default.

The 24-hour flag is hardcoded to true in both `createTripUiModel` calls and in the countdown's `getTimeText`. The view model already receives a device-info dependency, typed `DeviceInfoProvider`. The Koin module only gets it through a cast from `DeviceInfo`. I will type the parameter as `DeviceInfo`, drop the cast in the module, and pass `deviceInfoProvider.isSupported()` in all three places. The view model test fake has to change too. It should fake `DeviceInfo` with `isSupported` returning true, so the existing 24-hour expectations still hold.

Dialogs: the cancel flow goes through `createActionDialog` and passes `logCancelTripDismissed` as the dismiss handler. That handler only logs, so the dialog stays on screen. I will switch to `createCancelDialog`. Its dismiss lambda will log and then call `clearDialogs()`. `onCloseClicked` hides the sheet but also leaves any open dialog. It should clear dialogs as well. The close callback handed to the bottom sheet actions builder is no longer wanted there, so I drop that argument. The builder's signature needs a matching change, which still needs a look.

Booking returns early unless `preferredPaymentMethodUseCase.selectedMethod` is set. That can differ from the method the footer reflects. I will add a `lastUsedPaymentMethod` to the view state. The `paymentMethodsFlow` collector sets it when the load `isDone` and keeps the previous value otherwise. A load that is still running then does not wipe a known method. `bookTrip` reads that value. The state class needs the new field, which probably means a change in the view-state file.

In the payment result handler, `orderDataSource.confirmCompleteOrder(reference)` runs before the `when`, for every result, even though only the Success branch reads it. That completes orders for failed payments. I will move the call into the Success branch. For the feedback tap, `onTripStatusInfoClicked` logs `logWholeJourneyViewed` while it emits `ProvideFeedback`. It should log `logProvideFeedbackClicked`. Several comments are also stale and need correcting: the one about the rationale dialog leading to OpenAppSettings, the friendlyActionMessage equality note, the onHighlightedEventClick callback, and the tripConstants note.

Tests should pin down several things. A use case whose repository reports HENT consent should produce the notifications-on item after resume, with permission granted and the feature flag on. A `DeviceInfo` fake returning false should give 12-hour times. Dismissing the cancel dialog and closing the sheet should both leave no dialog. An error payment result should never call `confirmCompleteOrder`. Booking should use the method from the loaded payment-methods flow.